When the big bomb explodes, the blast rectangle is drawn shifted sideways by the camera offset. So it does not line up with the blast effect or with the area that actually takes damage. The drawn blast area should sit exactly where the damage is applied.

Once lineWalker reports it is over, BigBomb.paint draws a rectangle centred on x + Constant.X_CAM, widhtBlastRange wide and Constant.HEIGHT >> 2 tall. The comment says this is the same rectangle update uses for blast damage. But the drawing adds Constant.X_CAM to x, while the blast effect just below is painted at plain x and y. That extra camera term pushes the rectangle away from the explosion by however far the camera is scrolled. I infer the canvas or the coordinates are probably already in the same space the effect uses, so adding X_CAM counts the offset twice.

The fix is to drop Constant.X_CAM and keep the centring by widhtBlastRange >> 1. That makes the rectangle match the effect's coordinates. I still need to check that update really computes damage from x minus half the range, with no camera term, so the comment stays true. A check should confirm the rectangle stays centred on the explosion at different camera positions, not only when X_CAM is zero.